The item-equip action's two integer fields carry names that do not match what callers pass in, which makes the prompt logic hard to follow. Their names should match what they hold, and the unlock check should give the tier lookup an explicit int, with the prompt working as before.

Right now EquipAction stores an item, two ints named playerId and mode, and a slot index. In execute it looks up the Army definition for item.id. It returns early when playerId differs from GameMidlet.localPlayer.id, or when the tier is unlocked and mode is 0. Otherwise it shows a prompt labelled by Strings.actionLabels[mode] with a UseItemAction built from mode, slotIndex and item. The names playerId and mode probably do not match how constructors fill these slots, so the fields should be renamed in place. Renaming is enough. Reordering the constructor parameters would force every caller to change, so positions stay as they are.

I also cast entityDef.tier to int when passing it to AnimationRegistry.isUnlocked. I still need to check tier's declared type to know whether the cast is required or just states intent. I am not changing the early-return condition, the label indexing or the UseItemAction arguments. A test should confirm the early return for a non-local id and for unlocked tier with value 0, and confirm the prompt label index otherwise.